The campaign detail page controller is out of step with the rest of the app. Its logger, page-indicator field and service calls use unclear names that the application's services and the other classes no longer line up with. It should log through the same standard logging API as the other activities and views. It should read the current campaign and record the wall page through the same service paths the map screen uses, so the project builds and behaves consistently. The action-log-missing case should also be reported at a level that stands out.

Right now WallPageController declares its logger as an org.c.c_2 obtained from org.c.d.a. What those names stand for is unclear. The logger's only use here is LOG.d when the application's action log is null. The pager indicator field is typed com.viewpagerindicator.h. The campaign comes from getServices().getCurrentEntity() and is cast to Campaign. When a wall page is opened from this screen, it goes to getServices().getPageService().addPage, and a ServiceException is only printed. BaseActivity, SmartImageView and BravivikApplication are all moving to slf4j's Logger and LoggerFactory. MapInfoWindowClickListener records its wall page through getServices().getTracker() and updateWallPage. This controller needs to match them, or it will keep pointing at names the rest of the code has left behind.

I'll switch the imports and field to slf4j's Logger from LoggerFactory.getLogger(WallPageController.class). I'll type the field as com.viewpagerindicator.PageIndicator and read the campaign through the services' campaign accessor. I'll send the wall page to the tracker's updateWallPage, just as the map click listener does. I could keep a debug-level call for the missing action log, but a null action log means the view event is silently dropped. Logging it at warn makes that visible.

The try/catch around the tracker call stays. A failure is still only printed, and the map fragment is still shown. I'll update that comment to name updateWallPage. The comment about the current entity still mentions the cast failing for other types. With a campaign-specific accessor that note may no longer fit, and it needs a look. The null case is unchanged: the pager, web page and menu refresh stay unset. A test should check that the detail page loads the campaign set on the services. It should also check that opening a wall page reaches the tracker, and that a ServiceException there still lets the map fragment appear.